The SKU list, topics and star detail screens name their request methods misleadingly. The method that sends the request is called cancelRequest, even though it binds the footer and fires the request. The method that only builds the request is called loadSkus, loadTopics or loadStars, which suggests it fetches data. In the SKU list, the star detail field is named requestSkuList. Anyone reading onStart or the pull-to-refresh listeners could misjudge what happens. The names should say what each method does, with no change in behaviour.

In the SKU list activity, loadSkus only builds a request through RequestCache.createRequest, using the query and the item id of the ComponentStarDetail taken from the "data" extra. Its doc comment already says it only builds the request and that sending happens later. cancelRequest binds scrollLoader to that request and then sends it. onStart calls it only while the adapter is empty. The names are the whole problem: "cancel" means the opposite of what the method does, and "load" hides that nothing goes out on the network. The field requestSkuList holds the star detail, not a list or a request. TopicsActivity and StarDetailActivtiy repeat the same pattern with loadTopics, loadStars and their own cancelRequest.

I'll rename rather than restructure. The refresh listeners call the two steps separately: build, send, then bind emptyView and scrollLoader to activity.request. A single combined method is possible, but it would change the shape of those call sites. A pure rename keeps the order and behaviour exactly as they are. The new names are createSkuRequest, createTopicsRequest and createStarsRequest for building, a shared sendRequest for sending, and starDetail for the field.

The refresh listeners call these methods directly, so SkuListRefreshListener, TopicsRefreshListener and StarDetailRefreshListener must switch to the new names in the same change. The old "Order kept as written" comments can now just describe the steps. Any other callers still need a search. The methods are package-private and final, so callers should be limited to the same package. No tests should need new behaviour checks. The existing flows should still work: onStart sends only when the adapter count is zero or less, and a refresh rebuilds the request, sends it and rebinds both views. A build that compiles across all three activities and their listeners is the main check.